When a battle effect draws in columns, the queued particles painted afterwards can end up cut off to the last column's rectangle instead of showing across the screen. Particles should always be drawn over the whole canvas, whatever effect type ran before them and whichever path that effect's drawing took.

The column effects in the paint routine narrow the clip with g.setClip(columnX[c], columnY[...], ...) for each column and then reset it to the full GameCanvas.canvasW by canvasH area. That reset sits deep inside each branch: in one effect it is nested within inner blocks, and in another it comes just before the game.animStep > 12 check. Any path that skips those inner blocks, or any other branch that clips without resetting, leaves a column-sized clip behind. The particle loop after the switch then paints every Particle through that narrowed clip. I think the cleaner fix is one full-canvas reset right before the particle loop rather than chasing every branch.

With that single reset in place, the per-branch resets are redundant and I drop them. I still need to check whether anything later in the animStep > 12 block, or after the clip loop in the first effect, draws, since it would now run under the last column's clip. The comment above the loop should say particles use the full canvas. A test should run a column effect, then queue a particle outside the column areas and confirm it is drawn.